On the candidate list screen, tapping cancel or confirm in the filter drawer can crash the app. This happens when the current tab has no stored sort group yet. Both buttons should work without a crash: cancel simply resets the tab, and confirm applies no conditions.

In the cancel handler, the code clears currentSorts, resets the selection, and then adds everything from sortGroups.get(currentTab). The confirm handler also reads sortGroups.get(currentTab) directly and loops over it to rebuild positionConditions and processConditions. If sortGroups has no entry for currentTab, for example because the groups have not loaded or fewer groups exist than tabs, get throws an index-out-of-bounds exception.

I'll guard both reads with sortGroups.size() > currentTab. In cancel, the list is simply not refilled. In confirm, the loop runs over an empty ArrayList, so the condition lists end up cleared. I'm choosing bounds checks over pre-filling sortGroups because how the groups get filled probably lives elsewhere, and the check keeps the change local. A test should open the drawer on a tab with no group and press both buttons. Neither should crash, cancel should still close the drawer and clear the fragment's conditions, and confirm should leave positionConditions and processConditions empty.